The profit report fragment calls methods with unclear short names (such as s(), k(), F(), N() and Y()) where the standard Fragment accessors belong. It also overrides lifecycle hooks under names like a0 and t1, and builds its Retrofit client with d(). Against the Fragment and Retrofit APIs the project uses, these probably do not resolve, so the screen likely fails to build. Even where it builds, its create and visibility hooks would never run. The report should load, show its records and react to tab visibility through the normal Fragment lifecycle and Retrofit calls.

Right now the fragment reaches the framework only through short, unclear names. It uses s() wherever a Context is needed: for the dialogs, the layout manager, shared preferences, the network check, the toast and the loadProfitReport call. It uses k() for the activity passed to SnackbarHelper and AppUtils.hideKeyboard, and F() for the resources behind the credit and debit tab backgrounds. In a0 it uses N() for the root view, and in the response callback it uses Y() to guard showRecords. The API service comes from ApiClientFactory.getClient().d(MobileApi.class). Two overrides, a0(Bundle) and t1(boolean), carry @Override and call super under the same names.

The cause is simply that these names don't line up with the Fragment and Retrofit classes we build against. The @Override methods probably fail to compile. If they did compile, they would be new methods that the framework never calls, so the font override and the visibility rebind would be dead code. The same problem appears in the sibling profit fragments: ProfitReportFragment4, ProfitPrepaidFragment and the DTH one. All of them need the same treatment, or the build stays broken.

The fix is a straight mapping to the real API. s() becomes getContext(), k() becomes getActivity(), F() becomes getResources() and N() becomes getView(). Y() becomes isAdded(), a0 becomes onCreate, t1 becomes setUserVisibleHint, and d() on the client becomes create(). I could wrap the old names in private helpers that forward to the real calls. That would leave a private a0 or t1 that the framework still never calls, and it would keep the code hard to read. Renaming at each call site is the honest option, and it keeps behaviour identical apart from making the hooks actually fire. The Callback in this file already uses the real retrofit2 names, so call.enqueue stays as it is.

For edge cases, the network callback can arrive after the fragment is detached. Keeping the isAdded() guard around showRecords matters because getContext() would be null then and the adapter would get a null context. The rest of that callback, the text updates, the dialog cancel and the snackbar via getActivity(), keeps its current shape. The visibility hook should rebind only when isVisibleToUser is true and reportResponse is non-null, exactly as the comment describes. The credit and debit listeners now call getResources().getDrawable and getColor. Those run only on clicks while the view exists, so attachment isn't a concern there. The onCreate body reads getView() for FontUtils.overrideFonts. I'm keeping its current placement, but it still needs a look at when the view is actually available at that point.

In other files, ProfitReportFragment4 also needs its imports switched to retrofit2.Call, Callback and Response. The DTH fragment's callback methods become onResponse and onFailure, with response.body(). ProfitPrepaidFragment gains the DatePickerDialog and DatePicker imports it uses. Other fragments built the same way probably need the same sweep, and comments that still refer to t1 should probably be updated too.

A test should pin down a few things. The fragment compiles and onCreate actually runs. setUserVisibleHint(true) with a cached response rebinds the records, and it does nothing while reportResponse is null. A callback that arrives after detach does not call showRecords. In a Robolectric-style run, launching the fragment with the network available should show the loading dialog and issue getProfitReport with "DMT" and the same from and to dates for today.